When a local PDF file is opened and no external PDF app is installed on the device, nothing useful happens. The current fallback sends the file to the Google Docs viewer, which cannot see local files, so the user gets an empty viewer instead of their document. The wanted behaviour is for local PDFs to open in the app's own PDF viewer in that case.

Today openInAppPdfViewer turns the file into a URI with file.toURI() and passes that string to openInDocsViewer. That yields a file: URI. The docs viewer can only fetch remote documents, so it opens with no document and the local file never reaches it. The comment in that function already admits this. Both the base64 branch (writeBase64PdfToCache followed by openFileWithViewer) and a plain File end up in that fallback when no external viewer handles the intent.

The companion utility PdfUtilSecond already opens local files and links in the app's PDF viewer activity. So I'll have openInAppPdfViewer call PdfUtilSecond.showPdf(context, file) rather than create a second path. I'll keep openInDocsViewer, which may still be used for links. The class doc and the base64 branch comment need updating so they no longer promise a docs-viewer fallback for files. A test should call PdfUtil.showPdf with a cache file while no PDF app is present, then check that PdfWebViewActivity starts with that file's name in EXTRA_LOCAL_FILE_NAME.